When a page asks the SDK to download a task's app, the task data carries an AutoOpen setting per network (wifi and nowifi). The SDK ignores it. A finished download is only reported back to the page, and the installer never opens by itself. The SDK should open the installer once the APK has finished downloading, but only when AutoOpen is on for the network in use at that moment, so users don't have to find and launch the file themselves.

Right now report(DownloadTask) returns early unless the task's URL matches info.downloadUrl and both info and page are set. After that check it records finished from task.status == DownloadTask.DONE and pushes natDownloadState to the page. Nothing acts on info.wifiAutoOpen or info.nowifiAutoOpen. report is the one place that sees every status change for the page's task, so the install trigger belongs there. It has to sit before finished is updated. Testing !finished together with DONE makes the installer open only on the first report that reaches DONE, not again on every later report. I choose the flag by checking AppUtils2.isWifiConnected() at completion time, which is when the user would actually see the installer. I launch ApkInstaller.installApk with the Activity from backPressHelper.getActivity() and new File(task.path). If there is no activity I skip the install, and the page still gets its state.

The test must show both sides. First, on Wi-Fi with AutoOpen wifi set to 1, the download finishes with status 4 and the next started activity is an intent of type application/vnd.android.package-archive. Second, on mobile data with only wifi AutoOpen set, the download finishes and no installer opens. The test's downloadTask helper needs an extra argument to set AutoOpen's wifi value.